Several logger entry points (TagLogger, Logger2, and similar) do the same job under different names across modules. PediaYLVideoPredownloader still reaches its tagged logger through the TagLogger entry point. It should use the single shared Logger entry point like the rest of the codebase, so logging has one consistent name.

PediaYLVideoPredownloader builds a BizLog.Logger named "PediaYLVideoPredownloader". The tagged tree inside it comes from TagLogger.tag, called with a string of the form "<biz>-<container>-null". The biz part comes from BizTags.create("PediaYLVideoPredownloader").tag and the container part from ContainerTag.NativeContainer.tag. The codebase is consolidating TagLogger and Logger2 call sites onto Logger: tag, create and getLogger calls elsewhere move over unchanged. The goal here is to keep this object in step. I only swap the import and the receiver of the tag call. The composed tag string, including the trailing "null" that marks the missing func tag, stays exactly as it is, so log filtering by tag is unaffected.

I considered renaming the tag layout at the same time but won't. That would break existing log queries and is a separate decision. Logger probably exposes a tag(String) overload that returns what BizLog.Logger expects, but I should confirm that before relying on it. A quick check is that the logger's resulting tag string matches the one it produces now.